When an image has been evicted from memory but its downloaded file is still on disk, a request for it gets the file decoded at full size and not at the size of the target view. The cached file should be decoded to the requesting view's size, still without downloading it again.

Today get(ImageRequest) just forwards to get(cacheKey). That two-level lookup checks memoryCache, and on a miss it decodes the disk file whole and keeps it in memory, so the request's view size never matters. A small ImageView ends up with a full-size bitmap, which wastes memory. I want the request-based lookup to consult only memoryCache and return null on a miss. The loader probably already falls back to the disk file, and that path knows the view's dimensions, so it can decode to fit. I still need to confirm the loader handles the disk-only case that way rather than downloading again.

I'm keeping get(key), because it is a separate entry point. It keeps its whole-file behaviour, and the class comment should say that. The test replaces the cache with a fresh ImageCache so memory is empty while the disk copy remains. It loads the image into a 3×2 view and checks that the bitmap width is 3 and that the image stream was requested only once.